Once a tournament has gone past the preferred number of games, editing a team through "Modifier une équipe" and clicking "Sauvegarder" does not save the new name. Organisers sometimes play extra rounds, so edits must still be saved then.

The save path in the modify-team dialog probably relies on the game count stored in the preferences instead of the game the tournament has actually reached. Once nextGame moves beyond that count, something in the save, such as an array sized from the preference or a loop bounded by it, probably fails before the name is written. I still need to confirm exactly where in ModifyTeam or Teams that happens. The fix I want is to bound that work by the real current game number. Clamping the game number back down to the preference would be the wrong fix, because it would hide the extra rounds and their points.

The test starts a fresh tournament and plays four games with calculateOpponents between them. Each team gets either 1000 or 1512 points. It then starts a fifth game, so it assumes the default preferred count is below five. Next it opens the modify dialog, puts "Ida" in the first field and clicks "Sauvegarder". Finally it asserts that getTeamNames(0, 1) returns "Ida", which shows the save really reached the model.